In the floating-guide runnable, the code that positions the guide treats the `findViewById` lookups for the bottom-navigation item and the root `ConstraintLayout` as if they can never be null. With nullable results this no longer type-checks. The runnable should build again and behave exactly as before.

In `run()` I look up `SfR.id.bv_box` and call `getLocationInWindow` on it straight away. I also look up `SfR.id.cl_root_layout` into `clRoot` and use it as a non-null layout later. Both rely on `findViewById` returning a non-null view. Once those lookups come back as nullable types, which is probably what is happening with the `findViewById` declarations this project builds against, neither use compiles. `CountdownObserver` has the same issue with its `findViewById` calls.

I could switch to safe calls and return early when a view is missing. That would quietly skip showing the guide and hide a real layout mismatch. These views should always be in the activity's layout, so I keep the existing assumption and assert it with `!!` at each lookup. If a view is absent, it still fails with a null-pointer exception, now at the lookup itself. The centring maths on `anchorView.measuredWidth` stays as it is. A test should check that the guide still lands on the anchor's horizontal centre.